The car booking test checks the prices shown when no gross-income perception is requested, but it never checks that the gross-income warning stays hidden. Either price box could wrongly show that warning and the test would still pass. The test should catch that.

In CarJobsTest, the booking scenario builds CarBookingActivity from the booking intent. It then checks the figures through ProductJobs.shows: 32.200, four days, 128.800, 27.048 and 155.848. After that it moves on to the baby seat case. Nothing in this flow asks for a gross-income perception, so no warning should appear. Today the test never looks at grossIncomeWarningMessageContainer. The layout seems to have two price areas, the one under R.id.handle and the one under R.id.carBookingPrices, and each probably has its own copy of that container. That is why I look it up inside each parent rather than with a single findViewById on the activity, which would only return the first match.

I use isShown() rather than the visibility value, so a container left visible inside a hidden parent does not count as displayed. Both results go into one assertFalse with an OR, so a warning in either box fails the test. I place the check right after the initial prices and before the seat is picked, to pin down the plain booking state.